The dashboard screen's fragment no longer fits the rest of the app. The shared app-item model, the adapter's click-listener interface, the activity's binding and helper methods, and the view models' live data have been reworked elsewhere. This fragment still refers to the old names, so it will not build. I want it brought in line with those shared types while behaving exactly as before. Tapping an app with a usable count should still open its data list. An empty or invalid count should still show "No data available". Pull-to-refresh and the observers should keep working.

Today the fragment fills the apps adapter from a list of DashboardEvent items. It hooks up an ItemClickCallback that casts the clicked object to DashboardEvent. It reports an empty count through the activity's showMessage and reads the activity binding as DashboardActivityBinding. It opens the list through openFragment and then asks the activity view model for getAppDataList2. It also observes countReceived, errorMessage, appList and selectedAppItem through a set of small observer classes, and refreshes through DashboardRefreshListener. The surrounding code has moved on. The adapter now holds AppInfo items, its listener type is the generic OnItemClickListener, and the Dact activity exposes showToast and addFragment. Its binding is ActivityDashboardBinding, and the view models publish mpinSetLiveData, errorLiveData and appItemsLiveData. So the task is alignment rather than new behaviour.

I am choosing to rename the call sites in place and keep the logic untouched. The other option is to keep the old names alive through adapters or typealiases. That would leave two vocabularies for the same things, and the sibling screens (Mact, AppDataListFragment) already use the new observer and live-data names such as ScreenObserver, DialogObserver, ChangeObserver and errorLiveData. Reusing those shared observer classes here, with the same index arguments as before, keeps the wiring consistent across screens. The same goes for ForwardingListener on the swipe layout. updateApps takes a MutableList<AppInfo> so it matches what the adapter's apps property now expects.

The edge cases sit in the click handler, and I am keeping its order intact. The "-" and blank checks must come before toInt(), or that call throws NumberFormatException on those values. A count of zero or less still shows "No data available" and returns before touching any state. resetState must still run before selectedAppItem is set, because observers react to the new selection. The header and action switch from home mode to list mode must still happen before the list fragment opens. Observers stay bound to viewLifecycleOwner so a recreated view does not register them twice. One thing I still need to check is whether addFragment adds on top of the back stack where openFragment replaced the fragment, because back navigation from the list could change.

Beyond this fragment, the matching renames have to exist in Dact, in both view models, in the adapter's listener interface and in the observer classes. I probably also need to confirm that ScreenObserver and ChangeObserver, given index 1 and 0, dispatch to the same handlers the old CountObserver and SelectedAppObserver did.

A test should pin down the following. An empty list shows the no-data layout and its text, and a non-empty list hides both. Clicking an item whose count is "-", blank or not positive shows the toast and neither changes the selection nor opens anything. A valid count resets state, publishes the item, switches the header to list mode, opens the data list and triggers fetchAppDataList2.